The choose-campaign list screen no longer builds. Its calls into the campaign view model and the empty-state view use argument names that those declarations do not have. The sync and fetch calls use the old flag names, and the no-data call uses "error" and "icon". The screen should compile again and behave as it did: a plain list rather than a grid, with the "no campaigns found" icon and message shown when nothing comes back.

In this fragment, incremental sync calls viewModel.syncCampaigns with a named argument shouldLoadLatestCampaignDetails = false. getCampaigns calls viewModel.getCampaigns with shouldShowShimmerViewInsteadOfLoaderWhileLoading = false. Both are followed by positional arguments. The other campaign list is being changed to pass isGridLayout to getCampaigns, so the slot after range is probably named isGridLayout. I expect syncCampaigns has the same slot after lastSyncedTime, but I still need to check its signature. A named argument with an unknown name is a compile error. Once that slot carries its real name, I want every argument after it named as well: isLoadingMoreItems, isNewFilterChange and campaignStatus. That way nothing depends on position after a named one. The empty view's setNoData likewise takes message and noDataDrawable, not error and icon.

I am keeping the values as they are. The first boolean stays false, so this picker is still treated as a non-grid list, which matches the pattern elsewhere in the file. One odd point is the comment above the sync call, which says latest campaign details are not reloaded. The argument now reads as a layout choice, so I should check whether that comment still fits. Other callers, such as CampaignListFragment and InitialDownloadViewModel, are being updated for renamed parameters as well. A test should confirm that the fragment compiles and passes false for grid layout in both paths. It should also confirm that the no_campaigns_found error shows that string with ic_no_campaign_data, while other errors still go through showEmptyView.